The race list screen has no test that pulling the list down triggers a new sync. If pull-to-refresh silently stops fetching data, an empty list stays empty until the app restarts, and nothing in the test suite catches it. I want a test that starts from an empty local database, confirms the empty-state message is shown, performs a pull-down gesture on the screen, and checks that race data arrives in the database afterward. This guards the one manual way a user has to recover from missing data.

The existing tests in this class render the list through a helper (showList), wait on the repository's racesWithSteps flow while idling the Robolectric main looper, and scroll through the list by semantics. None of them covers the refresh gesture. The empty state, with the text "Nothing to show yet", is the natural starting point: if the database is cleared first, the only way rows can appear afterward is through a sync that the gesture starts.

So I clear the data through RaceDatabase.getInstance(context).raceDao() and deleteAll inside runBlocking, show the list, and assert the empty text exists. For the gesture I use onRoot with performTouchInput and swipeDown from 40% of the height to the bottom. Targeting the root is more robust than targeting the list node, because in the empty state the scrollable list may not be present, and the refresh container probably wraps the whole content. Ending at the bottom makes the drag long enough to pass the refresh threshold.

For the check, I poll with waitUntil for up to 5 seconds, idling the main looper on each pass, and query the DAO directly with getRacesWithStepsToNotify across all RaceType entries since twenty years ago. This is effectively "any race with steps exists", and reading the database rather than the UI shows the sync itself ran, not just a recomposition. It probably relies on the same bundled or faked data source the other tests use; that setup still needs a look so the sync is deterministic offline. I need imports for onRoot, performTouchInput, swipeDown, RaceDatabase and LocalDateTime.